The invite screen hands the three values it receives (share title, share background and the invite link/code) to its presenter under user id, user token and share URL. The presenter should receive them as what they actually are, so sharing and invite requests use the right data.

Today `init` reads extra "0x025" into `presenter.userId` and "0x026" into `presenter.userToken`. It reads "0x027" into the activity's own `shareUrl` and also copies it into `presenter.shareUrl`. These values describe what gets shared: a title, a background and the invite link or code. They are not credentials. The field names mislead anyone reading the presenter, and the presenter probably uses them in the wrong places. I keep the extra keys as they are, because callers already send those keys. I only change where each value lands: `shareTitle`, `shareBackground` and `inviteCode`. The activity keeps its local `shareUrl` from "0x027", and the two discarded reads of "0x002" and "0x003" stay untouched.

The comment says the presenter needs these values before any request, so the assignments stay first in `init`. `getStringExtra` can return null when a caller omits an extra. That case behaves the same as before, but it is worth checking how the presenter handles null. The presenter must declare the three new fields and stop relying on the old ones, and I still need to look at its request code. A test should start the activity with all three extras and confirm the presenter holds each one in the matching field before its first request.